The service-state handlers in our activities compare the state code in message 128 against bare numbers like 1, 8 and -1. The comment explaining them is misleading, since it calls 8 "registered". The checks should read as named VoIP states so they are clear and stay correct, with no change in behaviour.

In CreateCallEventActivity, the case 128 handler calls closeProgress() when msg.arg1 is 8 and accesFailure() when it is -1. The comment beside it says 8 means registered. ListSeeRoomActivity does the same kind of thing: 1 triggers checkAutoCall() and 8 triggers closeProgress(). These magic numbers repeat the service's state encoding in each activity. The comment's "registered" label for 8 probably does not match what the service actually sends, which is more likely a disconnected state.

I'll compare against the VoipState constants from com.mb.api instead: Disconnected in place of 8, RegistrationFailed in place of -1, and Registration in place of 1 in ListSeeRoomActivity. The comment will then just point at VoipState. This only keeps the behaviour if those constants equal the old literals, so I still need to check their values. A test should send state 128 with each value and confirm that closeProgress, accesFailure and checkAutoCall fire exactly as they do now.